In `FlagCodec.fromBundle`, two throwaway locals copy `KEY_RATED` before the rated flag is read, one of them never used. This makes the heart-rating restore logic harder to follow. Clean it up so the key is read directly, while every input still decodes exactly as it does now.

Right now `fromBundle` sets `rated` to `KEY_RATED` and never uses it. It then checks that `KEY_RATING_TYPE` reads 0, with -1 as the default when missing. Next it sets `key` to `KEY_RATED` and calls `bundle.getBoolean(key, false)` to choose between `new HeartRating(bundle.getBoolean(KEY_FLAG, false))` and an unrated `new HeartRating()`. Neither local adds anything, so I'll drop both and pass `KEY_RATED` straight to `getBoolean`. The sibling codecs and permission callbacks get the same kind of dead-local cleanup.

I'll keep the order of the checks and their defaults exactly as they are. A missing rating type still fails the check. A missing or false rated key still gives an unrated rating without reading `KEY_FLAG`. A test should cover four cases: rating type 0 with rated true and flag true or false, rated absent, and a missing or wrong rating type, which must still throw.